After one news article's details screen is closed, opening another article and tapping its top-right menu button should show a menu belonging to that new screen. It should not reuse a popup still tied to the earlier, destroyed screen. A stale menu can misbehave or leak the old screen.

In HotNewsDetailsActivity, the right_img button opens a popup menu. I suspect the popup is probably cached once, per instance or statically, and built with the first activity as its context. When the user leaves article "2" and opens article "3", the menu may come back still bound to the finished activity. The same pattern seems to show up elsewhere: VersionUpdatePopup.getInstance and the loading dialog both need the same care. The fix is to tie the popup to the activity that shows it. It should be rebuilt, or the cache dropped, when the owning activity differs or is finishing. It should also be released when that activity is destroyed. Simply building a fresh popup on every tap would also work, but it loses whatever state the current code keeps between taps, so that needs a look.

The test opens article "2" and tears it down, then opens article "3" and taps right_img. It asserts with assertSame that the latest popup's content view context is the new activity. This pins down that the shown menu belongs to the current screen and not the destroyed one.